On the measuring screen, pressing start a second time, for example to retry after an earlier attempt, does not open the camera. The preview surface from the first start is still there, and nothing reacts to it. The measurement then never begins and the user is left on a dead screen. Pressing start should open the camera every time, whether or not a preview surface already exists. A regression test should cover the retry case.

In the start handler of MeasureActivity, the code creates the "Camera Background" HandlerThread and its backgroundHandler, then sets textureListener as the surfaceTextureListener on textureView. The camera is probably opened only from that listener, when it is told a surface has become available. A TextureView announces its surface only once. On a retry, the SurfaceTexture from the earlier start is still attached, so the new listener gets no callback and openCamera is never reached.

My fix is to check textureView.isAvailable right after the background handler exists and, if it is true, call openCamera directly. The listener is still assigned, so a first start with no surface behaves as before. Forcing the view to recreate its surface would be heavier and would depend on view internals. The check has to run after backgroundHandler is set, because opening the camera probably posts work to it. I should still look at how openCamera handles a camera that is already open, and whether the listener might also fire in the same start and open it twice.

Robolectric produces no camera frames, so the test can only check that the camera-open path is reached. It starts the screen, attaches a SurfaceTexture to textureView by hand to stand in for the surviving surface, clears ShadowLog, clicks measureStart, and asserts that the "MeasureActivity" tag logged "is camera open". This relies on the activity logging that message on the way to opening the camera, which I need to confirm. I'll also update the class comment to say it now covers the start button opening the camera.